Nothing in the tests covers the direct-message push path. When the app reports an EM push with a message id, the SDK should fetch that message and hand it to the app with its push type, content and URL. Without a test, a regression here would go unnoticed.

ICMainManager.receivedIcignalEmPush takes the app, a push type, a message id and an extra string. It probably has the SDK look the message up on the server and then pass the result to the app's listener. I want a test that starts the SDK against stub data containing preferences for API_KEY and one message, M1, with a pushUrl and content. It then calls receivedIcignalEmPush with "EM_PUSH" and "M1" and waits until appSide.pushes is non-empty. The push is delivered asynchronously, so the test has to use waitFor rather than asserting right away. It should check that the push type is EM_PUSH, that the content comes from the message, and that the pushUrl comes through unchanged.

Adding this flow affects teardown in SdkTestBase. A workflow can still be waiting on the app when the test ends. Today the teardown shuts down the ICWorkflowQueue executor before it stops the Volley request queue. A workflow that is interrupted at that point could still send a request. I'll reorder it: stop the request queue first, then call shutdownNow on the executor and await termination for a short time, so nothing is still running when the database closes and the state resets.